The paging presenter stops compiling after the recent rework of the navigation-args, host and list-store APIs. The page-request argument object has renamed fields. The host and store expose different accessors. The old args renderer and its adapter-wrapper import are gone. Refresh, reset and load-more must keep working as before: each builds a page request, logs it and hands it to the host. Successful and failed loads must still update the list and toggle refresh, load-more and the container in the same way. The shared paging layer won't build until this file matches the new API.

Right now `PagingPresenter` builds `NavArgs` with a `pageNumber` argument and sends it to the host through a cast to `ArgsRenderer`. It reads the pager's page through `getCurrentPage()`, the differ's settings through `getPageSize()` and `getInitialPage()`, and a result's page through `getPageNumber()`. It enables the ad container from `host.isLoadingEnabled()`. None of that matches the reshaped types. `NavArgs` now takes `page`, `pageSize`, `initialPage`, the three fetch flags and `bundle`. It implements `isRefresh()` by returning `append`. `RecyclerHost` is built on `StatefulPage`, and the rest of the code now reads enablement from `canRefresh()`. `AdapterWrapper` has moved into the `wrapper` package. `PageStateDelegate` already reports state by casting the host to `StateView<*>` and calling `handleFailure`.

I could bring back an `ArgsRenderer`-style shim so this file barely changes. But that would leave two ways of pushing args into the host while the rest of the code has settled on the `StateView<*>` entry point. So in `refresh`, `reset` and the load-more path I cast to `StateView<*>` and call `handleFailure` with the built args. That matches the delegate.

The accessor changes are mostly mechanical. `pager.currentPage` replaces the getter. `result.page` replaces `getPageNumber()` in both `putPage` calls. `getDiffer().pageSize` and `getDiffer().initialPage` become property reads. `host.canRefresh()` replaces `isLoadingEnabled()` in both the success and error branches. I am not changing which host values go into each slot. `refresh` and `reset` still fill `page` and `initialPage` from `getItemSpacing()` and `pageSize` from `getColumnCount()`. That mapping looks odd and probably deserves a separate look. `refresh` still sets `forceFetch` and `append`, while `reset` sets `cancelFetch` and `append`.

The flag semantics need care. `isRefresh()` on the new `NavArgs` returns `append`, and both `refresh` and `reset` pass `append = true`. So their results take the `replaceAll` path. The load-more request sets none of the flags, so `append` defaults to false and its result goes through `putPage` at `result.page`. That matches the split the success handler already relies on. The new `NavArgs` also derives `restoreState` from `cancelFetch` and `saveState` from `forceFetch`. A consumer reading those now gets the values these calls set. Callers of `RecyclerHost` that used the removed properties, such as `delegate`, `layoutState` or `isRefreshEnabled` as a val, need updating elsewhere too. `isFirstPage()` on `LceParams` still needs a check that it survived the rework.

Tests should pin down what each call hands to the host's `handleFailure`. From `refresh`, the args should carry `forceFetch` and `append` true. From `reset`, `cancelFetch` and `append` should be true. From load-more, the values should be the differ's `nextPage()`, `pageSize` and `initialPage`, with the container disabled first. On success, a refresh result should replace the list and a non-refresh result should insert at `result.page`. When a non-refresh result has no more data, the holder should show its end state. In the non-refresh branch and in the non-first-page error branch, the container's enabled state should follow `canRefresh()`.